When a checkbox preference of this type has no explicit title or summary size in XML, its text comes out at a tiny or nonsensical size rather than the project's intended default. The defaults should be applied correctly, and the attribute array should be released once reading is done.

In readAttributes, titleSize and summarySize come from ta.getDimensionPixelSize with DimenIds.defaultTitleSize and DimenIds.defaultSummarySize passed directly as the fallback. Those are probably resource IDs, not pixel values, so when the attribute is missing the fallback is the raw ID number, not a real dimension. I resolve each ID with context.getResources().getDimensionPixelSize so the fallback is an actual pixel size. A cheaper route would be to hardcode pixel numbers, but that bypasses the dimen resources and ignores screen density, so I keep the resource lookup. I should still check that DimenIds fields really are dimen resource IDs, because the lookup throws if an ID is invalid.

The TypedArray is also never recycled, so I call ta.recycle() once the last value is read and the array is not touched again. Other preference classes in the project probably have the same default-size pattern and should be looked at. A test should inflate the preference without size attributes and assert that titleSize and summarySize match the resolved dimen values. It should also assert that explicit sizes still win.